Closing the report-error popup while a request is still pending (fetching the captcha or submitting feedback) can crash the app once the network reply arrives. Late responses or failures should just be ignored when the popup is already gone, instead of touching its views.

The popup sends its calls through Retrofit's enqueue: getCaptcha on feedbackApi, and addIssue on issueApi. The callbacks then use binding directly, for example binding.getRoot() for SnackbarHelper.show and for the error paths. If the user dismisses the popup before the reply arrives, binding has probably been cleared on dismiss, so the callback dereferences null and crashes. Cancelling the Call objects on dismiss would also fix it, but that means keeping references to every call. A null check at the top of each callback is smaller and covers replies that are already on their way back.

So each onResponse, and the addIssue onFailure, returns early when binding is null. The captcha onFailure still needs a look, in case it also reaches binding. A test should dismiss the popup, then deliver both a success and a failure for each call, and check that nothing throws and no Snackbar is shown.